The My Income screen treats every account the same way. An account on the old version should see its own section and tabs, with its available gold, silver spent and daily yield figures, and an ordinary account should not see that section. Today that split is probably not made, so the figures never appear. Separately, the bank card edit dialog offers a delete button that does nothing, because the server has no way to delete a card. Both screens should show only what actually works for the signed-in account.

MyIncomeActivity fills the ordinary account's fields after loading: gold_ykc, silver_ye and zrsy. The ll_02 block and the ll_04 tabs, along with the old-version fields gold_ky_old, silver_yxf_old and zrsy_old, exist in the layout. I have not confirmed the cause, but probably nothing switches them on for an old-version account, or nothing fills them. The screen has to decide from the loaded user data whether the account is old-version. If it is, it shows ll_02 and ll_04 and fills the old fields with the same two- and four-decimal formatting the ordinary fields use. If it is not, ll_02 stays GONE. Because the data arrives asynchronously, the visibility change belongs in the load callback, not in onCreate.

On the bank card dialog, there are two ways to handle the delete button. I could wire it to a server call, but no call deletes a card. So I am hiding the button, which is better than leaving a control that silently does nothing. The edit path must keep working as it does now.

The tests pin these down. The existing ordinary-account test gains a check that ll_02 is GONE. A new test logs in as 13800000002 and waits for ll_04 to become visible, since loading is asynchronous. It then checks that ll_02 is visible and that the old fields read 1200.00, 200.00 and 0.0100. The test fixture's user data probably has to gain that old-version account with those balances, so that file needs a look. The bank card test asserts that the dialog's delete view is GONE before it taps edit.